When a vehicle's active escape manoeuvre is cancelled, the retry always resumes at the second candidate, no matter which candidate the cancelled escape used. If the escape that failed was already the second or a later candidate, the vehicle retries it or an earlier one again instead of moving on. It can then loop on targets that are known not to work. After a cancellation, the search should continue with the candidate that follows the one just cancelled, so that each retry makes progress through the list.

Today `invalidate` removes the vehicle's `Motion` and builds a new `Attempt` from the motion's leader and start position. It then sets `attempt.idx = 1` and `retryTick = tick + 4`. The motion does not record which candidate index produced it. The only place that index exists is the `Attempt` in `update`, at the point where clearance comes back `CLEAR` and the motion is created, and that attempt's index is dropped. So the hard-coded 1 means "the one after the first", which is correct only when the cancelled motion came from candidate 0.

I don't want to widen `Motion` by adding an index to its constructor, because it is also handed out inside `Directive` and may be used elsewhere. Instead I'll keep a side map, `motionIdx`, keyed by vehicle UUID. I'll write `attempt.idx` into it when the motion is put into `motions`. In `invalidate`, the index becomes `motionIdx.getOrDefault(id, 0) + 1`. With no entry, that still gives the old value of 1. The map has to be pruned with the fleet, alongside `progress`, `attempts` and `leaderCooldown`, or entries would build up for vehicles that have left. A stale entry could be overwritten when the next motion starts, so it is harmless. I should also check what happens when the incremented index runs past the end of the candidate list. `update` probably handles an out-of-range index already, but that needs a look. I'll also reword the comment to match.

A test should pin down two cases. First, a motion created from a later candidate, say idx 2, once invalidated, yields an attempt at idx 3 with a retry four ticks later. Second, the case where the motion came from the first candidate still resumes at idx 1.